Tapping the sort toggle in the ingredient list's "other" header should switch the regular items between alphabetical and selected-first order and swap which label is bold. Now that the toggle lives on the adapter's header row, the wrapper it reaches through still points at the old fragment, so the toggle cannot reach the adapter.

Right now ItemSelectionCallbackHolder implements IngredientSelectionFragment.ItemSelectionCallback and holds an IngredientSelectionFragment. ToggleFontListener now works on IngredientListAdapter.OtherHeaderViewHolder. It casts that holder's listener to ItemSelectionCallbackHolder and expects its holder field to be the adapter, which owns sortedView and notifyDataSetChanged. The adapter builds the header holder with an AdapterHeaderListener, so the cast would throw ClassCastException on the first tap. So the wrapper has to hold an IngredientListAdapter and be usable as the header's listener, which means implementing IngredientListAdapter.HeaderListener. I could instead point the cast at AdapterHeaderListener. Keeping the one wrapper that ToggleFontListener's comment already documents is simpler.

The adapter's onCreateViewHolder then has to pass new ItemSelectionCallbackHolder(this) for the other-header case. The wrapper declares only a field and a constructor, so I still need to check whether HeaderListener declares methods it must implement. A test should pin three things. A tap flips headerExpanded with no exception. sortedView changes, and notifyDataSetChanged runs, only when the two values differ. The bold and light fonts swap between sortAlphabeticalView and sortSelectedFirstView.